In the approval log list, each day group shows its list of log entries but not the date it belongs to, so users cannot tell which day a block of entries refers to. The day item layout already receives an ApproveLogDate object. Its date string should appear as text at the top of each day group, above the entries. It should update whenever a different ApproveLogDate is bound to the item, so that recycled rows never show a stale or missing date.

Right now the generated binding for the day item knows about two views. The root LinearLayout sits at index 0 and rcv_approve_log, the RecyclerView, sits at index 1. mapBindings is called with a count of 2. executeBindings reads mApproveLogDate but does nothing with it, so the date never reaches the screen. The fix belongs in the layout XML: add a TextView whose text binds to approveLogDate.date, placed before the RecyclerView. The binding class then follows from that. I would rather not set the text by hand in the adapter, because the item already carries the variable and data binding keeps it declarative and correct on rebind.

Because the new TextView comes before the RecyclerView in the layout and has no id, the binding gains an unnamed mboundView1 at index 1. rcv_approve_log moves to index 2 in sViewsWithIds and in the constructor cast, and mapBindings now gets 3. mboundView1's tag is cleared like the root's. In executeBindings, the date is read only when the dirty flags share a bit with 0x3L. That covers both the variable-changed bit and invalidateAll, so the initial bind and every later setApproveLogDate refresh the text. It goes through TextViewBindingAdapter.setText.

For edge cases, a null ApproveLogDate leaves approveLogDateDate null, and setText then shows empty text instead of crashing. This matters for recycled rows. Getting the index shift right is the main risk: if the RecyclerView index stayed at 1, the cast would hit the TextView. A test should bind an ApproveLogDate and check that the first TextView shows its date. It should then rebind with another date, and with null, and check the text changes accordingly. It should also confirm that rcvApproveLog is still the RecyclerView.